When a licence check finishes and the user has no premium, features that need premium stay switched on if they were saved as enabled. Real-time protection, SMS link scanning and ARP keep reporting as on, and the dashboard still shows real-time protection as active. The stored state should match what the user is entitled to: after such a check, these three features should read as off and the dashboard should show real-time protection as off. Otherwise users see protection that is not actually theirs.

Right now the stored status of premium-only features and the licence result are separate. Prefs keeps real-time protection, SMS link scanning and ARP as ENABLED, and nothing I can point to brings those values back into line when a licence check leaves the user without premium. So Prefs.isRealtimeProtectionOn, isScanSmsLinksEnabled and isArpEnabled keep returning true, and the dashboard's RTP text reads as on. The likely place to fix this is where the licence check result is applied, probably around PremiumManager. When the result is "no premium", it should switch off the premium features that are stored as on. The other option is to filter each getter by premium state. That spreads the rule across many call sites and leaves the stored value inconsistent, so I prefer correcting the stored state once.

Some existing tests turn on SMS link scanning and assume it stays on. PhishingLinkScanTest and PhishingDatabaseTest need to run the licence check through the shared test helper before they enable the feature. That way a later check does not switch it off under them. Other tests that rely on these flags probably need the same look. Features that are already off should stay off, and a check that does leave premium in place should not touch them.

The new test in LicenceRefusalTest clears prefs and resets PremiumManager. It stores all three features as ENABLED, then answers the licence check. It then asserts that all three read as off, builds MainMenuActivity, and checks that the DashboardFragment's rtpIsOnText shows dashboard_rtp_off. That covers both the stored state and what the user sees.